StyleAssetUtils has accumulated small readability problems that make it harder to maintain and that show up as compiler and lint warnings. In one place a local variable is assigned and never used. In another, an import exists only to feed an unused local. The boolean result in downloadFile carries a meaningless name. The check for a successful HTTP response compares against a bare number. The elapsed-time calculation carries a redundant cast. I want this tidied so the file reads clearly and builds without these warnings. Behaviour must stay exactly the same: same download results, same logging, same values written.

In downloadFile the method keeps its outcome in a local called bool, which starts true. It is set to false only when the response code is not 200, and it is returned at both exits. That name says nothing about what the value means. The same method reads HttpClient.publisherId into accessKey and never uses it again. Further down, inside the interstitial handling, InitConfig.versionCode is read into versionCode and also never used. That unused read is the only reason InitConfig is imported. Both reads are of static fields with no visible side effects, so dropping them should not change anything. I still want a quick look at whether either class's static initialisation matters here. Probably it does not, because SdkState and HttpClient are loaded through other paths anyway.

For the status check, I'll compare against HttpURLConnection.HTTP_OK, which is the named constant for 200. A local constant is not needed, because the JDK already provides one, and the trailing comment can stay. Renaming bool to result follows what the existing comments already call the return value. The elapsed-time line in the validateSDK callback casts the long difference to double and then divides by 1000.0. The division by a double literal already promotes the long to double, so the cast is redundant. Removing it keeps the same arithmetic, and 2500 ms still gives 2.5 as the comment says.

The edge cases are the ones that must not shift. A null or empty URL still returns true. Plain http is still refused before any file work. A cached file is still reused without fetching. A non-200 status still yields false. An exception during the download is still logged, and the result stays whatever it was before the exception. None of these paths touch the removed locals, so all of them stay as they are.

Nothing else should need changing, because the removed identifiers are all method locals and the import is file-private. A test should pin downloadFile's return values for several cases: an empty URL, an existing cached file, a 200 response that writes the file, and a non-200 response that returns false and writes nothing. It should also check that the logged validate time for a known start time is still expressed as fractional seconds.